The playback service has several problems. Native media players are dropped or replaced without being released, both when a new player is created and when the start task or dialog is cancelled mid-download. The streaming retry after an IO failure reuses the player without clearing its state. When getPlayData() reports error 17 or 18, playback still goes ahead. In onError, every unrecognised extra overwrites the code with a generic 10, so the what-based codes 3 to 5 never survive. I want players freed properly, playback stopped after those data errors, and the reported error codes kept meaningful.

Right now mPlayerOne is assigned straight from MediaPlayer.create, and the cancel branch inside the download loop only sets it to null. Any player already held is left unreleased, and players can pile up across retries. The else branch that sets mIsIOException then calls playStreaming() on whatever player is there, still in its old state. I release the old player just before create, and also in the cancel branch before nulling it, which makes the cancel comment true. In the IO retry I reset rather than release, because playStreaming() probably expects to reuse mPlayerOne, and reset takes it back to idle without throwing it away. I still need to check that playStreaming() sets a data source and prepares again after a reset. Each of these calls is guarded with a null check, because the player can already be null after a cancel or a failed create.

After getPlayData(), the code carries on to isSoundOk() and into playback no matter what happened. Codes 17 and 18 are probably set by getPlayData() when the play data cannot be used, so I return at that point. Whatever reports Error_Code will still see the value it set. A returning caller must not also need cleanup here, and I need to confirm that.

In onError, the second switch on extra has a default that always writes code 10 with "unknown playback error". That wipes out codes 3 to 5 from the first switch whenever extra is not a specific IO, malformed, timed-out or unsupported value, and the old comment even says so. Making the default a plain break lets the specific extras still override the code with 6 to 9 while keeping the what-based code otherwise. The comment gets rewritten to match. Tests should check that an unknown extra keeps the code 3 to 5 and a malformed extra yields 7. They should also check that a cancel during the download leaves mPlayerOne null and released, and that error 17 or 18 stops playback before it starts.